The hundred spelling round still writes its results through an older set of score-store calls for opening, inserting and closing, while other screens, such as easy level 6, already save through `saveResult`. The score store is being brought down to one set of calls, so this screen has to use them too, or it will stop building once the old ones go. Nothing the player sees should change. A failed round and a passed fifth round must still each write exactly one "Hard" row, with the same values in the same positions as today.

Right now `hundred` writes to the score store in seven places, always the same way. It creates a new `ScoreDatabase`, calls `openDatabase`, builds a date string with "dd-MMM-yyyy hh:mm", calls `insertScore`, and then calls `closeDatabase`. The timer's fail path inserts "Hard", 0, 0, the date, 0, "Fail", the level, and 0. It then calls `showInterstitialOrPopup` and closes the store only after that call returns. The six round-5 win branches insert "Hard", 5, 0, the date, 100, "Pass", the level, and the level again. They close the store straight away and return before any voice or next-round jump.

The reason for the work is the score store itself. Easy level 6 already calls `resultStore.saveResult("Easy", rightScore, wrongScore, formattedDate, totalScore, results, levelStep, finishGame)`. So the app now has two spellings for writing a result, and only one of them is meant to remain. `hundred` is one of the callers still on the old spelling. I will move it to `saveResult`, and move opening and closing to `openWritable` and `close`.

I considered keeping the old names as thin aliases inside `ScoreDatabase`, which would leave this file alone. I'm not doing that, because it keeps the two vocabularies alive and the next reader won't know which one is canonical. The seven copies of the open/format/insert/close block also invite folding them into one helper. That is a bigger restructuring than this needs, and the fail path is shaped differently: it calls the popup between insert and close. So I'll keep each block where it is and change only the calls.

The argument order has to line up. In the easy-6 call the eight positions are: mode, right count, wrong count, date, total, result text, step, and finish value. The existing `insertScore` arguments here already follow that order. The fail row keeps zeros for the counts and total, the level as the step, and 0 as the finish value. The pass rows keep 5, 0, 100, the level as the step, and the level as the finish value. I'm passing them through unchanged, so no position moves.

I also want to keep the order of operations exactly as it is. On the fail path the row is written before `showInterstitialOrPopup` runs, and `close` comes after it. On the win paths `close` still comes before `return`. I still need to look at what `close` does inside `ScoreDatabase`. If it only closes the helper and not the database handle it opened, the new-store-per-write pattern could leak connections across rounds. I also need to search the project for other callers of `openDatabase`, `insertScore` and `closeDatabase`. The forty round probably has the same blocks, and the old methods can only go once every caller has moved.

A test should pin down the rows that get written. After a timed-out round there should be exactly one new row: "Hard", 0, 0, the date, 0, "Fail", the level, 0. After finishing round 5 there should be exactly one row: "Hard", 5, 0, the date, 100, "Pass", the level, the level. Rounds before 5 should write nothing. A second fail or pass in the same session should also succeed, which shows that the previous `close` left the store usable for a freshly created `ScoreDatabase`.